In DreamCityActivity, jumping to the address UI starts an address-edit activity in the tvtrade_full package by class name. The address screen now lives in the tvmine module, so the jump should open that page and not crash with ActivityNotFoundException.

DreamCityActivity has two callbacks that open the address UI: the first around line 90 and onJumpAddressUI around line 151. Both build an Intent with setClassName, using the activity context and the string "com.zalriria.android.tvtrade_full.activity.AddressEditActivity", then call startActivity and return true. The target is named only by a string, so the compiler never checks it. Once the address page moves, the stale name probably throws ActivityNotFoundException, as the existing comment warns. I point both calls at "com.zalriria.android.tvmine.activity.AddressActivity" and leave the rest as is.

I keep string addressing instead of a direct class reference. That way this module does not take a compile-time dependency on tvmine, and the change stays small. APKNGameActivity, MemberShipActivity and UserAddressPickHandler hard-code the same old name and need the same edit. I should search the project for any other copies. A test should start the address jump from each entry point and check that the resolved component is the tvmine AddressActivity and that it is registered in this app's manifest.